The dynamic host resolution method in ComUtils names its local variables `string` and `ket`. These names say nothing about what they hold, so the method is hard to read and review, especially since the stored value also decides the method's final return. Rename them so they describe their contents: the raw stored host config and the per-operator config JSON. Behaviour must stay exactly the same.

The method reads `host_config_key` from `CommonOpenApi` into a local called `string`. If `checkString` passes, it parses that value as JSON and drills into `envType` and the area entry. It then picks the operator's entry, or `default` when the operator has none, into a local called `ket`, and hands that to Gson as a `HostConfigBean`. At the very end, `checkString(string)` decides whether the config-derived `host` or `newHost` is returned. The name `string` is especially misleading there, because it looks like a generic temporary, yet it controls the return.

I'll rename `string` to `hostConfig` and `ket` to `hostConfigJson`, and change nothing else. I considered storing the `checkString` result in a boolean and reusing it. But calling `checkString` twice on the same unchanged value already gives the same answer, and keeping the call makes the rename trivially behaviour-preserving. Renaming is enough.

Every use of both locals has to change together: the declaration, the `checkString` guard, the `JSONObject` constructor, the Gson call, and the final ternary. `string` is used far from where it is declared, so I should search the whole method for any other uses of `string` or `ket` that I might miss. Nothing outside the method can see these locals. A test only needs to confirm the outputs are unchanged in three cases: with no stored config (`newHost` returned), with a config whose operator has an entry, and with a config where the operator falls back to `default`.